MoreAppsFragment keeps its wallpaper network request alive after the fragment is destroyed. If the response arrives after that, its callbacks can still run against a dead fragment and its views, which risks crashes or leaked references. The request should stop when the fragment is destroyed.

Right now requestWallpapers starts an RxJava chain on getWallpaperApi().getWallpapers. The chain subscribes on the io scheduler and observes on the Android main thread. The object returned by subscribe is thrown away, which is also why the method carries @SuppressLint("CheckResult"). onDestroy only calls super.onDestroy() and sets scrollImageLoadingEnabled to false. Nothing can cancel the request, so the Consumer can still fire after destruction and touch context or views that are already gone.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, guarded against null in case the request never started. I could use a CompositeDisposable, but there is only one request here, so a single field is enough. It also matches how the activity side is handled for its diversion request. I'll leave the lint suppression alone. Because requestStartTime is set on every call, repeated calls probably overwrite the field without disposing the earlier request, and that still needs a look. A test should check that destroying the fragment while a response is pending means the success and error consumers never run.